Several local variables and parameters in the SDK bootstrap class have names that don't say what they hold. A boolean about whether AndroidX is present is called "androidxOld". A dex path parameter is prefixed like a member field. A variable's capitalization mixes "dexELements" oddly. The reflection field object shares its name with the constant it reads, and one File is assigned once and then copied into a second variable. I want these names to describe what they hold, with no change in behavior, so the plugin-loading and init path is easier to read and review.

This class loads a plugin jar at startup and wires it into the host. init reads VERSION_CODE from the loaded BuildConfig class through reflection. It then probes for androidx.viewpager.widget.ViewPager to set Global.isUseAndroidx. getJarPath builds a File under the app's files dir. loadPluginJar creates a DexClassLoader, merges its dex elements into the system class loader, and registers the same path with a new AssetManager. All of this works. What's wrong is the naming. The reflected Field is called VERSION_CODE, which reads like the constant itself rather than a handle to it. The class-check flag is called androidxOld, but it is true when the class exists, which means AndroidX is present, not that something is old. The parameter mDexPath uses the m prefix that this class uses for real fields like mContext, so it looks like state. dexELements has a typo in its capitalization, and next to sysDexElements it doesn't say which class loader it came from.

My plan is to rename in place. The Field becomes versionCodeField, and the instance it is read from becomes buildConfig. androidxOld becomes hasAndroidx. mDexPath becomes dexPath, and every use must follow: the DexClassLoader constructor and the addAssetPath invoke. dexELements becomes jarDexElements, to pair with sysDexElements. In getJarPath, jarPath is constructed and then immediately aliased as file, so I will construct file directly and drop the alias. I considered deeper cleanup here, such as reading the static VERSION_CODE without creating an instance, or simplifying the Class.forName null check, which is always true when it doesn't throw. Either would change behavior or at least the reflection path, and that goes beyond a naming pass, so I'm leaving the logic exactly as it is.

There are edge cases to watch. The reflection strings "VERSION_CODE" and "addAssetPath" and the class names are data, not identifiers, so they must stay unchanged. Only the Java local names move. The Chinese comment near addAssetPath mentions mDexPath. It is harmless, but I should probably read it again so it isn't misleading. The combineElementArray and setDexElements calls keep their argument order: system elements first, then the jar's elements.

The same naming pass runs through the rest of the project. Parameter names like track in the pay methods, listener parameters that don't match their types, and the misspelled Http helpers downloadFileOKHttp_Aync and get_aync are being fixed too. Renaming those public static methods means every caller has to be updated, and I still need to search the project for references. Constructor parameter renames don't affect callers in Java.

There's no new behavior to test, so the check is that it compiles and nothing regresses. On a device, init should still report the same hyGrowingXSdkVersionCode. When the ViewPager class is found, Global.isUseAndroidx should still be set. The plugin's classes and resources should still resolve after loadPluginJar runs.